The Module model now exposes its id as a plain `_id` property rather than through a `get_id()` getter. The program cluster view holder, like other holders, still calls the old getter, so it will probably fail to build. Analytics must keep reporting the same module id.

Right now CommonProgramClusterViewHolder calls module?.get_id() in two places. One passes the id to rvProgram.setGAPParam alongside pageId, which falls back to "" when no module is bound. The other passes it to addFsLocationModule on the GAResourceClickSender fired from the item click handler. Sibling holders show the same pattern changing: get_id() becomes _id, getTemplateData() becomes templateData, and getRootPageId() becomes rootPageId. That probably means Module's accessors were reshaped, and the getter call no longer resolves. I switch both call sites to module?._id and leave the safe-call in place, so an unbound module still yields null, as it did before.

I am not adding a compatibility getter back on Module. Doing that would leave two ways to read the same field, and every other caller is already moving to the property. Any remaining get_id() callers in files I have not touched still need a search. A test should check that a click still sends the bound module's id, its templateData pageId and the position, and that setGAPParam still receives the same id.